The delete actions in the call list (the multi-select delete in action mode and the single-item delete from the item dialog) run background tasks named as if they insert rows. Anyone reading them assumes deleting inserts. The names should say these tasks delete.

Right now the action-mode handler for R.id.action_delete in CallListFragment runs InsertTasksTask on getAdapter().selectedItems. ItemActionListener runs InsertTaskTask on the chosen CallTaskEntity with calltaskViewModel.callTaskDao. Both classes only say they pass tasks to the DAO on a background thread. Their names contradict the menu action that calls them, which makes the delete path hard to trust or debug. I still need to read each doInBackground body to confirm it calls the DAO's delete and not an insert. If it inserts, the fix is a real behaviour change and not just naming.

Renaming to DeleteTasksTask and DeleteTaskTask fixes this at the source instead of adding comments at the call sites. The constructors, the dao field and the generic parameters stay as they are, so callers only need new imports and class names. I also update the comment in ItemActionListener that names the task, and I search the project for any other references to the old names. A test should check that deleting several selected items, and deleting one item through the dialog, both remove those rows from the DAO.